With clearlag set to items-only, the sweep should remove only dropped items. Today an item frame in a swept world can be cleared too once the exempt-entity-types list no longer protects it, so decorations vanish. Items-only must spare item frames whatever the exemption list says.

The items-only sweep probably decides what counts as an item too loosely, perhaps by the entity type name or a broad category that takes in ITEM_FRAME. Any protection item frames get today most likely comes from the default exempt-entity-types list, not from the items-only rule. A server owner who empties that list would then lose every item frame on the next sweep. I would rather not fix this by forcing ITEM_FRAME back into the exemption list. The exemption list is user configuration, and items-only should mean only true dropped item entities no matter how it is set. So the items-only check itself needs to become an exact type test for dropped items.

The existing test already covers part of this. It sweeps only world, leaves the zombie, keeps DIRT in world_nether and removes the STONE item. I will set exempt-entity-types to an empty list and spawn an ITEM_FRAME in world. The test then asserts that the frame survives and that the count stays at "Cleared 1 entities." The test should not rely on the default exemptions in any way.